The bundle card always draws its item icon at the full 256-unit size. On smaller cards the icon is too big for the card and crowds or spills past its edges. Smaller cards need a way to show the icon at a reduced size, and every existing card should look exactly as it does today.

Today BundleCard2 draws its icon through VectorDraw.drawImageCentered, with width and height both hard-coded to ScreenScale.toScreenSize(256F). That call sits after the hover transforms, which rotate by 4F times hoverProgress and scale by 1 + 0.05f times hoverProgress. The card's own width and height play no part in the icon size, so a smaller card still gets a 256-unit icon.

I'll keep a float multiplier on the card that defaults to 1.0F and is set from outside through a setter. Each caller then picks the factor for its own card size, and no existing caller changes. I'm choosing this over deriving the size from w and h because the 256 figure has no clear tie to the card's dimensions, so any ratio I picked would be a guess. The multiplier applies to both axes inside toScreenSize, so the icon keeps its aspect ratio. The hover scale stacks on top of it, so the 5% enlarge stays proportional. It also only affects the icon: the LMB label and price text keep their fixed sizes. Callers that build smaller cards still need to be found and given a factor. A test should check that the default still draws at 256 and that a factor such as 0.5 gives half the size on both axes.